The story screens look up their scroll-layout view ids through ResourceIds when applying the theme background. These layout ids should come from the shared app.armor.res.ViewIds holder instead, so that every screen resolves its themed layout the same way.

Right now SolsaRioActEightRouteAPartTwoActivity's onCreate does the usual setup and then passes a ScrollView to GameActionsKt.applyThemeBackground. It gets that ScrollView from _$_findCachedViewById using ResourceIds.chapter_four_act_eight_route_a_part_two_layout. Many sibling activities follow the same pattern: the route B screens, act five, the chapter seven screens and the NorteNia act five screens. The project is moving these layout ids into app.armor.res.ViewIds. ViewIds is in a different package, so each file needs an explicit import. I only touch the layout lookup. Other ResourceIds uses in these files, if there are any, still need a look before I decide whether they move too.

The smallest safe step is to import ViewIds and change the qualifier on that single field access. I keep the cast to ScrollView and the rest of onCreate as they are. I still need to confirm that ViewIds declares chapter_four_act_eight_route_a_part_two_layout with the same value as before. If the value differs, _$_findCachedViewById could return null or the wrong view, and the cast or the themed background would fail. A good check is to open the screen and confirm its ScrollView still gets the theme background.